The ad web view's nested client classes have cryptic names, CC and DD, and a local Intent in the landing-page bridge method is named `it`. This makes the code hard to read and review. Everything should get a descriptive name, with no change in behavior.

AdWebView sets its webViewClient to an instance of CC and its webChromeClient to an instance of DD. Neither name says what the class does. DD overrides onCreateWindow, so it is really the handler for popup or new-window requests. CC overrides onPageFinished and probably handles URL loading, which likely means routing app links. So I'll rename them AppLinkWebViewClient and PopupWebChromeClient. In WebAppInterface.openLandingPage, the local Intent is called `it`, which reads like Kotlin's implicit lambda parameter. I'll rename it to `intent`. That Intent still isn't used after it's built, and that needs its own look rather than being folded into this rename.

The classes are nested and public, so code elsewhere might refer to AdWebView.CC or AdWebView.DD. I need to search for those before renaming, along with any ProGuard/R8 keep rules that name them. The init block is the only place I know they're instantiated, and it gets updated. A test only needs to confirm that the view still installs a client of each type and that page and popup handling work as before.